The Compose code in the titled dialog is hard to read and maintain because it refers to Compose types and entry points through short, unclear names: the modifier parameter is typed as `androidx.compose.ui.d_2`, and the composable lambdas, the measure policy, the composition local map and the layout node setters all use terse aliases. Anyone reviewing or changing the dialog has to guess what each one is. I want this file, and the other screens that use the same names, to use the public Compose API names, with the same behaviour. The aim is for the next developer to understand the code at first reading.

`showTitledDialog` builds a sheet with an app bar titled from `title` and a close icon wired to `onDismissRequested`, then draws `content` in a Box padded by the scaffold's top inset. Most of its logic is readable: the dirty-bit checks, the defaults mask, the skip check before the default modifier is applied, and the restart lambda. The names it goes through are not. The parameter type is `androidx.compose.ui.d_2`, the default is `d_2.a_2.b`, the composable lambdas come from `z0.b_2.b`, and the inline Box layout uses `w1.d0_2`, `p1_2`, `y1.e_2.a_2.*`, `w1.t_2.b` and an applier check against `r0.d_2`. None of these names says what it is, and the comment about the applier check has to repeat the unclear name to make sense.

Each alias has to be mapped to the Compose API it stands for, and the call sites changed without touching the logic around them. `d_2` is `Modifier`, and its `a_2.b` member is `Modifier.Companion`. The Box layout reads like Compose's inline Box expansion. The measure policy becomes `MeasurePolicy`, built from `Alignment.Companion.getTopStart()` with propagation off. The local map becomes `CompositionLocalMap`. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The materializer becomes `LayoutKt.modifierMaterializerOf`. The applier check becomes `instanceof androidx.compose.runtime.Applier`, and the comment should name that type too.

The one change that needs care is the lambda factory. `z0.b_2.b(composer, key, lambda)` takes three arguments, but `ComposableLambdaKt.composableLambda` also takes a `tracked` flag. The three-argument form probably passes `true` for that flag, so I pass `true` explicitly and keep every key: 1088301102 for the nav icon, 1917234657 for the title bar and -611330196 for the body. If I changed a key or dropped tracking, the lambdas could be recreated or stop recomposing when `title` or `onDismissRequested` changes, so I still need to check what the old factory actually did. I could add short aliases or wrapper helpers, but that would just swap one set of unclear names for another. Fully qualified names are longer, but a reader can look each one up directly.

The rest stays as it is: the helpers I have not mapped yet (`a0.o_2.c0`, `e0.i_2.c`, `foundation.layout.d_2.j`, `b5.s0_2.r`), the mask 13 passed to the padding call, the `805306416` and `444` flags passed to `SheetHost`, and the bit arithmetic on `dirtyWithContent`. The imports for `e_2$a`, `p1_2` and `e_2$a_2$a` become unused and go away, while `r0.o2_2` stays. The restart lambda's captured `finalModifier` changes type along with the parameter.

The other files use the same names, so they need the same treatment: the product rating screen, the Dravono button and the product recommendations, plus any other callers. The parameter type changes in the public `showTitledDialog` signature. That only compiles if `Modifier` and `d_2` refer to the same class, or if every caller is updated at the same time. I still need to check which of these holds, and whether any caller passes `d_2.a_2.b` directly. For the `Applier` check, the `instanceof` test must be at least as broad as before, so a valid UI applier does not reach the `throw null` path.

Tests should confirm that the behaviour has not changed. With defaults bit 4 set, the dialog gets `Modifier.Companion`. The title shows in the app bar, and tapping the nav icon calls `onDismissRequested` once. The content sits below the top inset. Recomposing with a new title updates the bar, which shows the tracked lambdas still work. A skipped pass does not touch the modifier. Compiling all the affected screens together should also catch any signature mismatch.